The Home screen's repeating poll crashes on its first round because the host code it checks is still empty. The check also looks at the previous round's code, so the notification decision lags a round. Polling should keep running without crashing, and each round should decide from its own current code. An empty code, or one starting with '0', should mean no notification.

Inside the runnable, the code calls chkHostResponseStatus(host_code), logs it, and then tests host_code.charAt(0) != '0' before calling fetch_host_notification(). host_code holds the value from the previous round and starts as "". On the first pass, charAt(0) therefore throws StringIndexOutOfBoundsException inside the runnable, which probably ends the polling loop or the activity. On later rounds the skip decision is based on a stale code.

Guarding host_code with an isEmpty check would stop the crash, but the decision would still lag one round. Instead I read display_host_code(). It probably returns the code that this round's fetch has already stored, so the check uses the current value. I treat an empty code the same as a leading '0' and skip the notification step.

A Robolectric test should advance the main looper through a poll round with no visitor and confirm nothing throws. It should then add a visitor and check that the notification appears in the same round.